PRecyclerView no longer compiles because an unresolved merge conflict is left in it: two competing versions of the typed adapter accessor, getAdapterSup(item), sit between conflict markers. The class needs to build again with one version of that accessor, so callers can still get the adapter typed by its item without casting.

The conflict is between two versions of getAdapterSup that take a sample item only to fix the generic type B. The HEAD version returns getAdapterSup(), which probably resolves to the raw-typed accessor just above it that casts getAdapter() to a plain BaseQuickAdapter. That gives an unchecked raw-to-generic conversion and depends on the imported BaseViewHolder. The main version casts getAdapter() directly to BaseQuickAdapter<B, BaseViewHolder> under @SuppressWarnings("unchecked") and writes the holder type fully qualified. I keep main's version: it states the unchecked cast openly, suppresses the warning where it arises, and does not route through the raw accessor. Both versions have the same signature, so callers are unaffected.

Since main's method names the holder by its full package, the BaseViewHolder import is no longer needed here. I remove it, though I still need to check that nothing else in the class uses the short name. A test should check that the class compiles and that getAdapterSup(item) returns the same adapter instance as getAdapter().